The recorder test only ever feeds mono audio to the waveform. Lesson target files can be stereo, and nothing checks that a stereo target still shows its waveform next to the learner's mono recording. The recap test should serve the target "l-hola.wav" as a stereo file and keep the recording mono, so that a multi-channel file is covered.

At present serveAudio builds one second of an 8000 Hz mono tone: 16,000 bytes where every odd byte holds a small ramp value and every even byte is zero. It registers that with ShadowMediaExtractor under the given path with an audio/raw format of one channel, and the test serves both the lesson's "l-hola.wav" and AudioRecorder.outputPath this way. Because both files share one layout, a waveform decoder that assumes a single channel would pass without anyone noticing. I plan to give serveAudio a channels parameter that defaults to 1. It passes the count into createAudioFormat and multiplies the buffer size by it, so the duration stays at one second, matching the KEY_DURATION of 1,000,000 µs. The byte pattern stays interleaved, which is enough to produce a visible tone in each channel.

The recap test then serves the target with channels = 2 and leaves the recording on the default. The existing assertions that each quiz's recorder shows its waveform now also cover a stereo target. The default keeps every other caller unchanged. If the waveform code cannot read stereo it will probably need its own fix, and I still need to check that.